The subscription screen does not pick up an existing subscription when it comes back to the foreground, because the purchase query on resume asks for the wrong kind of product. Its action bar setup also calls methods with unclear names that the ActionBar API does not provide.

In onResume the screen calls queryPurchasesAsync with the product type "inapp". This screen probably sells a subscription, like the "subs" product queried in ChoosePurchase. If so, the query never returns the user's subscription, and the screen will not reflect it after resuming. The fix is to ask for "subs". I still need to check that any product id comparison in the response handler matches the subscription id, and that the other billing calls in this file use the same type.

In onCreate the action bar is set up with actionBar.s, t, v and u. These names are unclear and are probably not part of the ActionBar API. Going by the boolean arguments and the neighbouring screens, they mean setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). The same replacement is being made in the other screens, so this one should match them. A test should confirm two things: after resume, an active subscription is reported on this screen, and the action bar shows only the custom view, with no title or home affordance.